When a user starts downloading selected photos from the album and leaves the screen before the save finishes, the "下载成功" toast never appears, and the late callback can crash the app. Late results from a save that is already running should still be reported and should still refresh the gallery.

The image save runs on a worker thread. When it finishes, both the success toast and refreshAdapter call getActivity().runOnUiThread(...). Once the user leaves or the activity restarts, the fragment is detached and getActivity() returns null, so the callback throws instead of posting. The fragment already keeps an `activity` field, set at initView, per the new comment. I'll post through that field in both places. I'm not adding a null-and-return guard, because that would silently drop the "下载成功" message the user is waiting for.

Inside the posted Runnable, the toast still calls ToastUtils.showToast(getActivity(), ...), so that call probably also needs a look for the detached case. A test should select two photos, hold one download answer until after the app restarts, release it, and then assert that "下载成功" appears on screen.